Searching service variants by service template always returns an empty result on the client side. The response wrapper comes back holding nothing, even when the service replies with a result code. The client needs to read the paginated result the service actually sends, so callers get the variants and result code.

The wrapper SearchServiceVariantsByServiceTemplateResponse uses field access. Its single field, searchServiceVariantsByServiceTemplateResponse, has no element override, so JAXB binds it to an element with exactly that lowercase-first name. The service sends the child as SearchServiceVariantsByServiceTemplateResponse, with a capital S and no namespace. JAXB ignores the unknown element, and the field stays null. Callers that follow the existing comment and check for null then see "no result" every time.

I could rename the Java field, but that is awkward and would probably disturb the getter name and propOrder. An @XmlElement(name = ...) on the field is the smallest fix. It leaves the accessor and propOrder alone. I'll also update the class comment, which currently says the field name is used as is. The missing-element case still leaves the field null. A test should unmarshal a sample reply through the ObjectFactory context, with the capitalised child in the empty namespace, and assert that resultCode "000" comes through. The other generated response wrappers probably need a similar look.